Syncing the draws tables does not store any draw details. For each draws feed item the code requests the detail feed and sets up logic to save the response, but no detail rows end up in the local database, so draw detail screens have nothing cached. When a detail request succeeds, the response is also meant to be saved only once, not twice. The sync should fetch each item's detail, persist it against the item's id, and stop listening once the fetch has succeeded. This matters because offline and first-load views depend on the data being stored locally.

In syncDrawsTables, the loop over items calls getDrawDetail(feedUrl) once and throws the result away. It then calls it again and chains a switchMap that inserts the DrawsDetailResponse through insertDrawDetailResponse. Nothing ever observes the LiveData that switchMap returns, and a switchMap transformation only runs while it has an active observer. So the insert lambda never executes, and nothing is persisted. The function probably runs from a coroutine off the main thread, given the Dispatchers and CoroutineScope imports. LiveData observation and the NetworkBoundResource behind getDrawDetail need the main thread, so attaching an observer from there would fail. There is a second problem in the lambda itself. When status is SUCCESS and data is non-null, both branches fire and the same response is inserted twice.

I'll wrap each item's work in withContext(Dispatchers.Main), build the switchMap there, and attach an observer with observeForever, since a repository has no LifecycleOwner to pass to observe. The observer removes itself once it sees a SUCCESS resource, so each item's subscription ends after the network result arrives. Declaring it lateinit lets the lambda refer to itself. I'm choosing this over collecting the result some other way because getDrawDetail returns LiveData and the other callers rely on that, so I don't want to change its shape. I'll tighten the first condition to data non-null and status not SUCCESS. Cached or loading data is still written, and a success is written exactly once by the second branch. withContext needs a suspend context, so I need to confirm that syncDrawsTables is a suspend function or is called from one. I also want to check that insertDrawDetailResponse is fine being invoked from the main thread.

A test should run the sync against a fake service that returns a successful detail for each feed item. It should assert that exactly one detail insert happens per item, keyed by that item's id, on a success emission. It should also check that the observer is detached after SUCCESS, so later emissions trigger no further inserts.